The photo/avatar model classes are getting clearer property names: DepartmentData's member list becomes `persons`, and PersonData's `url` becomes `photoUrl`. Update the DocFace mapping helpers so they compile against the renamed properties and keep producing the same avatar data.

Right now `avatarData()` builds a `DepartmentData` by passing `list` as a named argument. That list is the department faces followed by the head face, each mapped through `preparePersonData`. `preparePersonData` builds a `PersonData` with `url = url`. The model classes elsewhere are being renamed, and these call sites use named arguments. So they stop compiling unless the names follow: `list` becomes `persons`, and `url` becomes `photoUrl`. The values don't change. The ordering of department faces plus head face stays the same, as do the uuid and the `initialsStubData` built from `personDecoration`. I'm keeping the named-argument style rather than switching to positional arguments, because named arguments make the new, more descriptive names visible at the call site.

Other users of `DepartmentData` and `PersonData` in the project probably need the same rename, so I still need to search for them. A test should check that a department face yields `persons` in the order department faces then head face. It should also check that `photoUrl` carries the face's `url`.